The stage count of 82 is written out as a bare number in several places in UserOptions. It sizes the cleared-stage array, and it bounds the loops that reset, load and save each stage's clear flag. The same figure is also repeated elsewhere in the game for the last-stage check and the stage-select page limits. If one copy changes and the others do not, saved progress and stage logic drift apart. The stage total should come from one shared place.

UserOptions holds m_bClearStage as a boolean array sized with a literal 82. It then walks indices 0 to 81 in three loops. One loop resets every flag to false. One reads each flag back through loadBoolean under the key "m_bClearStage_"+k. One writes each flag with putBoolean under the same key. The game manager's "curStage+1 >= 82" check and SceneStageSelect's "curStage <= 82" and ">= 82" checks repeat the same number. SceneStageSelect also hard-codes 15 for the bubbles on a page. Nothing ties these copies together. Adding stages would mean finding every 82 by hand. A missed loop would either drop clear flags from the save or go past the end of the array.

GameDef already holds game-wide definitions and is imported elsewhere, so I'll point all four spots in UserOptions at its stage maximum, GameDef._DEF_STAGE_MAX_. I'll do the same in the other files so every bound shares one value. The preference keys stay indexed the same way, so existing saves should load unchanged as long as the value stays 82. If the constant grows later, the new keys are simply absent on old saves, and their loaded value depends on what loadBoolean returns for a missing key, which still needs a look. A test should save a set of clear flags, reload them, and check that every index up to the constant round-trips.